Every time news is mapped to coins, NewsCoinMappingEngine.map builds a fresh regex for every alias. This is wasted work for a mapping that never changes, and it adds up when many headlines are processed. The alias patterns should be built once and reused on every call. Matching must behave exactly as it does now: whole-word, case-insensitive for English, with the same market filtering.

Right now map lowercases the title and summary. It then runs filterKeys over the aliases table and builds a new Regex for each alias on every call. Each pattern is the escaped alias with a negative lookbehind and a negative lookahead for ASCII letters and digits. The alias map is a fixed constant, so every one of those patterns is the same on every call. Compiling them over and over is pure overhead that grows with the number of news items processed. The fix is to compile them once, next to the aliases table, keyed by the compiled Regex and holding the same market values. Then map only calls containsMatchIn on each one. I am keeping the exact pattern text, so the word-boundary rule stays the same. The rule comment moves up beside the new field, and the comment in map points to it.

The values stay in insertion order, so distinct() still keeps the first-seen order of markets. Korean aliases still match because Hangul is not in the a-z0-9 class. The market-wide fallback uses plain contains and is untouched. A test should pin down the current behavior. "link" must not match inside "linked". "SOL" in mixed case should map to KRW-SOL. Several aliases for one coin should give a single market. An empty availableMarkets should still skip the filter.